When a tag's ID, read as four bytes, has its high bit set, scanning it in the witness sampling screen gives a negative, wrongly padded code that the server will not recognize. Scanned cards should produce the same ten-digit unsigned code everywhere. Separately, a scan result without a '|' category part currently crashes the screen instead of binding with an empty category.

Right now the tag ID is reversed and its first four bytes go through bytes2Int into a signed int. Then String.valueOf(i) is left-padded with '0' to ten characters. A tag whose value passes the signed int maximum gives a string with a minus sign. That is a code no one would type, and it will not match the server, for example 3412345802. The fix is to widen the int to an unsigned long with i & 0xFFFFFFFFL before formatting. The largest unsigned 32-bit value has ten digits, so BeforeFill still pads every value to a fixed length. The same conversion sits in SampleManageNFCFragment, SampleManageNFCActivity and NFCActivity, and they all need the same mask so the codes stay the same across screens.

In onActivityResult I split the result on "|" and read ss[1] without checking. A result with no category throws ArrayIndexOutOfBounds. I'll fall back to an empty category when ss.length is 1. The witness sampling test should read a card above the signed range, 3412345802, and assert that the server validates exactly that code.